The passenger trip summary screen still casts every `findViewById` result by hand, though the compile SDK now types that call generically. Lint and the IDE flag each of these casts as redundant. They add noise, and one of them keeps an import alive only to call a method every `View` already has. I want the screen's view lookups free of needless casts and any unused imports dropped, with no change to how the screen looks or behaves. Other passenger screens, such as booking confirmation, are getting the same tidy-up, so they should all read the same way.

In `PassengerTripSummaryActivity`, views are fetched with `findViewById`, and each result is cast to its concrete type. That holds for the total-info `LinearLayout`, the four `TwoSectionContainerWidget` fields, the fee `RecyclerView`, the `Toolbar` and its title `TextView`, the pay-with-card text inside the `ViewBinder`, and the `RatingBar` in `RatingWidget`. Since the platform made `findViewById` generic with a `T extends View` return, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and shows up as a warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let inference do the work. This changes the source only. The compiler still puts a checked cast at the assignment, so if a layout ever held the wrong view type, the failure would still be a `ClassCastException` in the same place. Keeping the casts in "for clarity" would conflict with the sibling activities, which are getting the same cleanup. That would leave the codebase inconsistent and keep the warnings around.

One spot needs separate care. In `TotalInfoExpander` the arrow container is cast to `AlphaChangeLinearLayout` only so that `setVisibility(View.VISIBLE)` can be called on it. That method lives on `View`, so the call works with no cast at all, since `T` can be inferred as `View`. After that, the `AlphaChangeLinearLayout` import has no other use here, so I remove it. There is one subtle difference. Before, a container of a different type would have thrown at that cast. Now it would simply be made visible. The super constructor already receives the same lookup untyped, so I see no real-world impact, but it is worth knowing.

Some places look similar but are not the same case. `payWithCardText` is a field initializer inside an anonymous `ViewBinder<LinearLayout>`, and it calls `view.findViewById`. I am relying on the view-level method also being generic under this SDK, which it is from the same API level on. The `(View) v` cast inside the click lambda in `TotalInfoExpander` is not a `findViewById` cast, so I leave it alone. `ratingContainer` and `detailedSummaryContainer` never had casts. While I'm on the toolbar lines, I also fix the missing space before `=` in `toolbarTitleText` and drop the extra wrapping parentheses.

Other files have to follow suit for consistency. The booking-confirmation activity gets the same removal of casts on its buttons, address views, layouts and text views. Any other passenger screens with this pattern probably want the same treatment, though each still needs a look. I should also confirm the module's compile SDK really is at the generic level everywhere these files build. Otherwise inference would fail where a concrete subtype is needed.

Nothing about runtime behaviour should shift, so a new unit test isn't really the point. What matters is that the module compiles with no new errors and the redundant-cast warnings for this file are gone. The trip summary screen should still inflate and wire up as before. The total-info container should still respond to clicks, the arrow container should still be forced visible, the toolbar title should still be styled, and the rating bar should still report changes through `RatingChangeListener`. An existing UI or instrumentation test that opens this screen would be enough to show that the lookups still resolve to the right types.